On a two-lens 4G camera, opening the playback tab of the SD card's time line can crash. This happens when a page of recorded events comes back and no normal or alarm events are left in it. The tab should open and keep listing its pages without crashing.

In the refresh and load-more handling, the guard checks `stInfo != null && stInfo.size() != 0`. It then reads the last element of `normalEvents` (or `alarmEvents` in the alarm branch) to compare its start time against `mSearchEndTime`. The list that gets indexed is not the list that gets checked. `stInfo` can be non-empty while the filtered `normalEvents` or `alarmEvents` list is empty, for example when every entry in the page belongs to the other category. In that case `get(size() - 1)` asks for index -1 and throws. This probably shows up once the second page is requested.

The fix is to guard on the list that is actually indexed, `!normalEvents.isEmpty()` and `!alarmEvents.isEmpty()`. I keep the `stInfo != null` check. A check on `stInfo.size()` alone cannot protect the index, so I drop it. When the filtered list is empty, the code falls through to the existing else handling. I still need to look at what that path does, so that the empty page is treated as the end or as a retry and not left hanging.

The test should open the playback tab on the two-lens 4G camera. It should wait until more than one `getRecDayEventRefresh:` request has been sent, then idle the main looper for a second, so that the handling of the second page runs without throwing.